The animation object classes (GetPowerupAnimationObject and its siblings such as the explode, hit and crash animations) still have their section banners and inline comments in Russian: "Константы", "Параметры", "Позиция", the note about removing a finished animation, and others. Some comments in the same files are already in English, so each file mixes two languages. Contributors who don't read Russian can't follow the section layout or what the constants mean. I want these comments in clear English that keeps their meaning. Code and behaviour must stay exactly as they are.

In GetPowerupAnimationObject the code is grouped under banner comments in Russian: constants, external interfaces, parameters, interaction and static interface methods. The constants eWidth, eHeight, eMaxTime and eSize have Russian explanations, as does m_fPosX. So does the check in the static step loop that queues an object into m_TmpList once m_nTime reaches eMaxTime. The Javadoc on the time field is already English, which leaves the file mixed. Nothing is broken. The problem is readability for anyone who doesn't know Russian.

I'll translate each comment in place and stay faithful to it rather than rewrite or expand it. "Количество анимаций" literally means "number of animations". In context eSize is the frame count of a single animation, so "Number of animation frames" is more accurate. The size comment states that the dimensions are in world coordinates, and I'll keep that. The loop comment becomes "If the animation has finished, remove the object". That matches the >= eMaxTime comparison next to it.

The same banners appear nearly word for word in ExplodeAnimationObject, HitAnimationObject and CrashAnimationObject. I'll use identical English wording in all of them so they still read as one family. Those files also have their own one-off comments to translate, such as Hit's note that the effect starts once and then counts as finished, and Crash's 150 ms-per-frame note. Other files probably need the same pass, and I'll check the rest of the project for leftover Cyrillic. No identifiers, literals or control flow change, so there is no behaviour to test. The only check is that everything compiles and the constant values stay the same.